In the AI chat input, the actions that get registered, such as the tools helper added in the chat fragment, never appear in the tag row above the input box. Users can't see them or tap them. The row should list every assembled action with its icon and title, and a tap should run that action for the current chat. It should work even when no chat info is set yet.

Right now the method that assembles actions builds mInputMoreActionList. It first adds the actions from listeners and then appends the custom actions unfiltered. After that it stops, so nothing connects that list to mRlvTag. The fragment calls addAction for action3 and the others, but the tag row stays empty. The fix is to bind the list at the end of assembly. I'll build a RecyclerCommonAdapter over mInputMoreActionList with an item_ai_input_action layout. Each cell shows the unit's icon in iv_action and its title string in tv_action. The click listener calls onAction on the tapped unit with the chat id and type, passing null and 0 when mChatInfo is null. Then I call sizeRvLayoutFit so the row gets sized. I'm reusing the common adapter instead of writing a new one so this stays small.

Assembly has to run for anything to show. The fragment must call assembleActions(false, false, false) after adding its actions. With those flags, the listener-driven actions are probably skipped and only the custom ones show, which I believe is the intent. Each assembly replaces the adapter, and repeated calls should be fine. A test should pin down three things: the row holds exactly the assembled actions in order, a tap calls onAction with the right id and type, and a null chat info gives null and 0 without crashing.